In the profile row with an icon and text, an unselected entry whose sub-label is an empty or whitespace-only string still renders its label at the small, compact size, as if a sub-label were shown. Such rows should use the full-size label styling instead, so they look consistent with rows that have no sub-label.

In ProfileIconWithText, the unselected branch styles `label` by checking `subLabel != null`. Any non-null sub-label drops the label to 12sp with a 16sp line height; otherwise it gets 16sp with a 24sp line height. Callers can probably pass an empty or whitespace-only string when there is nothing to say. That counts as present, so the label shrinks and leaves room for a sub-label with no visible content. I switch both conditions, for `fontSize` and `lineHeight`, to `!subLabel.isNullOrBlank()`. Null, empty and whitespace-only then all get the full size, and I update the comment above to say "non-blank".

Normalizing the value at the callers would need every call site touched and could miss one. The check in the composable is local and covers them all. Whatever code later renders `subLabel` itself should probably use the same blank check, so a blank sub-label doesn't still take up space. I still need to look at that. A test should check that null, "", and " " all give the 16sp/24sp style, and that a real sub-label gives 12sp/16sp.